Five screens (ComplaintActivity, ImageGalleryDemoActivity, AddPetrolPumpComplaintActivity, RamzanBazarAddComplaintActivity and AddAttaPointComplaintActivity) each carry their own copy of the code that reads a gallery pick's file path from the media store. The copies differ slightly in form, which makes it easy to fix one and miss the others. The lookup should live in one shared place, with no change in behaviour.

Each activity queries the content resolver for MediaStore.Images.Media.DATA on the picked uri. If there is a cursor, a first row and the column, it reads the path, and it always closes the cursor. Otherwise the path stays null, and the caller falls back to the picked uri. AddPetrolPumpComplaintActivity and RamzanBazarAddComplaintActivity call getColumnIndex twice. The others store the index once. The outcome is the same either way. I'll add a static helper to Utile, which already holds shared helpers such as the Base64 bitmap encoder. It will take a Context and the uri, since the activities pass themselves. It keeps the exact guards: a null cursor, moveToFirst, a column index of at least 0, and a close in finally. It returns null in every failure case, so each caller's null fallback stays as it is.

Each call site becomes a single call. Classes that no longer use Cursor lose that import, and Utile gains the Cursor and MediaStore imports. A test should cover four cases: a null cursor, an empty cursor and a missing column should each return null, and a normal row should return its path. The cursor should be closed in every case where it exists.